The two push tests in DialXkyCustomActivityTest each repeat the same long setup. Each one puts the device online, grants storage permission, initializes the watch manager with a watch type, stores a bound address, opens the face's screen, taps the upgrade button, and polls the main looper until a toast appears. The only differences are the watch type, the face, and the expected tip. Because the copies are near-identical, it is hard to see what each test actually checks, and any change to the setup has to be made twice. I want each test to state only what makes it different.

Today pushDownloadsTheFaceAndReportsTheDfuFailure and aType7WatchWithoutCustomFacesReportsThePushFailure each run the full arrange-and-act sequence inline. Each builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. Each grants WRITE_EXTERNAL_STORAGE, calls WatchBleManager.initialize, sets a watch type (1 in one test, 7 in the other) and puts "11:22:33:44:55:66" under KEY_BIND_ADDRESS. Each then launches DialXkyCustomActivity with the face as the "dialData" extra, clicks dial_upgrade_btn, and loops up to 100 times. Every pass sleeps 50 ms and idles the main looper for a second, until the latest toast matches the expected string. The differences are few. One face gets id 7 and an upgrade file URL. The other gets id 8 and an app display image URL. The expected text is string_dial_push_fail_tip formatted with DfuAdapter.ERROR_NOT_CONNECTED in one case, and plain string_dial_push_fail in the other.

I want each test body to keep the parts that make it a distinct case: how the face is built, which tip it expects, and the asserts. The shared steps belong in a private static helper that takes the watch type, the face and the tip. It brings the device online, binds the watch of that type, opens the screen, taps push, and waits for the tip. The helper is a void method. It does not assert anything, so the assertEquals on the latest toast and the assertFalse on BleManager.isDialPushing stay visible in each test. That keeps the expectation readable at the test level, and a timed-out wait still fails clearly at the assert.

One alternative would be to move the online and bind setup into a @Before method. The watch type differs per test, and the activity launch and polling have to come after the face exists, so that only goes part way. Another alternative would be a helper that also asserts. That would hide the very thing each test is named for.

I have to keep the ordering intact. The face is built before the helper runs, because the helper passes it into the Intent. The expected string is computed before the call, because the loop compares against it. The type 7 test still resets the watch type to 1 afterwards, and that reset stays in the test, after the asserts. The first test gets its Application from RuntimeEnvironment only to format the tip, so that local stays. The second test can call RuntimeEnvironment.getApplication().getString directly. The helper declares InterruptedException for Thread.sleep, and the tests keep throws Exception.

Other test classes in the project are being tidied the same way. The firmware upgrade tests share setup for a type 7 watch and their wait on the failure text. The music list tests share a routine for tapping a song and collecting the transferred bytes. So this change follows a pattern the project is already adopting.

Nothing about behaviour should change. Both tests should still pass with the same expectations: a type 1 watch reports the DfuAdapter not-connected failure tip, and a type 7 watch with no custom faces reports the generic push failure. In both cases isDialPushing ends false. Running the class before and after is enough to confirm the refactor holds.